The custom form request packer is still built on its own pair of helpers for framing and field writing. Other packers in the library have moved, or are moving, to one shared packing contract and framing entry point, and so has the custom form response side. Because of this, custom form requests use a different vocabulary and call path from the rest, and they hold up removing the old helpers. I want the custom form commands (GET FORM LIST, GET VAR LIST, SET VAR LIST, RUN FORM) to pack through the common mechanism, with byte-for-byte identical output.

Today packCustomForm looks up the transaction code and a per-type RequestWriter by TransType. It hands both to PacketUtil.buildPacket with the request and a StringBuilder, and on a zero result it adds the built string to pRequestList. Each writer (FormTypeWriter, VarNameListWriter, VarListWriter, RunFormWriter) implements write and appends a field separator plus the relevant request field. RunFormWriter appends FormName, TimeOut and ContinuousScreen in that fixed order, because the terminal reads them by position. Elsewhere the framing helpers now take an IPacker<T> and call pack, and CustomFormResponseParser has moved to IUnpacker and BaseUnpacker. The request side is the odd one out.

The fix is a rename, not a redesign. The map changes to Map<String, IPacker>, each writer implements IPacker<CustomFormRequest> and overrides pack with the same body, and the call goes to BasePacker.commonPack with the same five arguments. I could wrap the existing writers in an adapter so that both interfaces live side by side. That would keep the old types alive, though, and the point is to retire them. The writer classes keep their names for now so that nothing else referencing them breaks. Renaming them is a cosmetic step that can come later. The map stays raw-typed like before. Tightening it to IPacker<CustomFormRequest> would be nicer, but it isn't needed here.

The behaviour has to stay the same. That covers the separator characters, the field order in RUN FORM, the 0 return from every writer, and the rule that only a zero result adds to pRequestList. I still need to check that commonPack frames the same way buildPacket did: version string, ETX, LRC, and the same negative codes for an empty type or command. That matters most for a TransType that has no entry in the map, where the handler is null. How commonPack handles that case needs a look.

A test should pack each of the four commands from a populated CustomFormRequest and compare the result to known frames. It should cover RUN FORM field order, including empty TimeOut or ContinuousScreen still emitting their separators. It should also check that an unknown or empty TransType leaves pRequestList untouched and returns the expected non-zero code.